The model classes CourseInfo, GroupInfo, ChapterInfo and JobInfo each carry a pile of alias accessors that only forward to a canonical getter or setter: getId, getTitle, getCourseName, getImageUrl, getName on JobInfo, and many more. Callers pick among them at random, which makes the models hard to read and to search. Each field should be reached through a single canonical accessor. Every caller, including the video player screen, should use those names, and behaviour should stay unchanged.

In PlayVideoActivity, courseInfo is used through aliases. initTopBarViews sets the top bar title from getTitle. loadCourseInfo, addFavourite and deleteFavourite send getId as "id" or "courseid". In CourseInfo, getId only returns getCourseId and getTitle only returns getName. Once those aliases are dropped, the calls here have to move to getName and getCourseId, and the values stay exactly the same. The other option would be to keep the aliases and deprecate them. That keeps the duplication the task is meant to remove, so I'm deleting them outright and fixing every caller.

Other callers have to change along with this one. The share code in PlayVideoClickListener moves from getImageUrl to getImage and from getTitle to getName. CourseCommentListActivity needs getCourseId. JobDetailActivity needs getJobId and getTitle, because on JobInfo the canonical getter is getTitle and getName was the alias. The direction differs by class, so I have to check each one rather than rename mechanically. GroupInfo keeps getImageUrl and drops getImage, the reverse of CourseInfo. Other callers of the removed methods probably exist in files I haven't touched yet, and a full compile will find them. A test should confirm that the title comes from the course name, and that the course-info, add-favourite and delete-favourite requests still carry the course id. The delete request should still carry is_delete 1.